The app makes its network calls through `HttpUtils_2`, a variant class in the xUtils package, in place of the library's standard `HttpUtils`. Collection listing and removal, cart, region lookup, purchase, feedback, product detail and WeChat pay requests all go through this variant. We want every one of these screens and utilities to use the standard xUtils `HttpUtils` client, so the project depends on a single HTTP client class.

In `ShoucangActivity`, two methods each build a fresh `HttpUtils_2`: the paged `/user/collect/list` fetch and the `rec_id` removal. The removal call attaches `UrlUtil.cookieStore` through `configCookieStore` when one exists. The same pattern appears in `BaseApplication`, `GoumaiActivity`, `SuggestActivity`, `GwucheFragment`, `PrdCangkuActivity`, `WxinPayUtil` and `PrdXiangqingFragment`. It is unclear why a separate `_2` class exists. I could wrap client creation in a shared factory, but that would mean restructuring every call site. Since the standard `HttpUtils` has the same `send` and `configCookieStore` calls used here, a direct swap of the import and constructor is the smallest step and leaves request parameters, URLs and callbacks untouched.

Edge cases I need to watch: `HttpUtils_2` may carry different defaults, such as timeouts, cache behaviour or headers, and those would silently change. I should probably compare the two classes before the swap. The collection list call configures no cookie store, before or after, so it must keep working on parameters alone. I need to find every remaining `HttpUtils_2` reference across the project. Then I can check whether the class can be dropped. Tests should cover the list and removal requests, confirm that the cookie store still reaches the removal call, and confirm that paging with `page` and `count` still works.